Screens that come after the data-adaptor "fence" are being treated as if they come before it. The fence is the last screen submitted to the data adaptor. Suppose an earlier screen is submitted to the data adaptor and a later screen is then submitted as well. The later screen is wrongly reported as lying before the fence, only because it has been visited and is not the fence screen itself. A screen should count as before the fence only if it was submitted and really precedes the fence screen in the interview's screen order. That keeps navigation and editing behaviour right for screens reached after a data adaptor submit.

Right now `isBeforeInterviewFence` returns true whenever a fence is set, the goal's screen is not the fence screen, and the session has visited the goal's screen. None of these checks look at position. Every visited screen other than the fence counts as "before" it, and that includes screens submitted after the fence. The javadoc says "submitted before that one", but visiting alone cannot tell before from after, so the method answers a different question from the one it is meant to answer.

I will keep the three cheap guards as early exits: no fence, the goal is the fence, or the screen has not been visited. Then I decide order by walking `goal.getScreenOrderInstance().getAllItems()` from the start. For items that are `ScreenOrderScreenInstance`, I compare the screen id with both the goal's id and the fence id, and whichever one I meet first gives the answer. Non-screen items get a null id and are skipped. If neither id turns up in the screen order, I return false. The screen order is the source of the "before" relation, so it seems more faithful than recording a submit timestamp or sequence per screen. Recording order would also mean new state in the session context, and I would rather not add that. I need an import for `ScreenOrderItemInstance`, and the javadoc should say that order comes from the goal's screen order. One thing still needs a look: whether `getAllItems` flattens nested folders into interview order. I am assuming it does.

The test should start an interview and submit the default goal's income screen with a value. It should then assert that the fence becomes that screen's id, including the response JSON in the failure message. Next it loads the following goal from `goalState` and submits it via `submitAndNavigate`, then asserts that the later screen is visited but `isBeforeInterviewFence` returns false. That is exactly the case the old logic got wrong.